Each time a location request schedules its delayed last-location lookup, it creates a new Timer. That timer's background thread is never shut down, so repeated requests pile up idle threads. Once the lookup has run, its timer should be released.

Right now the method creates a new Timer, stores it in timer1 and schedules a single GetLastLocation run after 5000 ms. Nothing cancels that Timer after the run fires. Each java.util.Timer owns a thread that keeps waiting for more tasks until it is cancelled. The comment says calling the method twice schedules two independent deliveries, so timer1 can already point to a newer Timer when an older task runs. Cancelling timer1 from inside the task could kill the wrong, still-pending timer.

So I hand each task a reference to its own Timer and cancel that Timer in a finally block at the end of run(). That way it is cancelled whether the body succeeds or throws. The body already catches Exception, but an Error would skip a plain trailing call. Calling Timer.cancel from within its own task is allowed, and it lets the current task finish. The null check covers a task built without a timer. A test should call the method twice and check that each run cancels only its own Timer and that the other delivery still happens.